In the meeting sign-in list, a failed load-more makes the next page be skipped. After a failure, the next load-more asks for the page after the one that failed, so those rows never appear. A retry after a failed load-more should ask for the same page again.

Today onErrors only stops the spinners. If the layout is refreshing it clears that state, and if it is loading more it calls setLoadingMore(false). It leaves currentPage alone. The load-more handler probably increments currentPage before it sends the request, so when that request fails the counter already points at the failed page. The next load-more increments again and skips it. I want the failed load-more branch to step currentPage back by one, so the following attempt asks for the same page.

I guard the decrement with currentPage > 1 so the counter never drops below the first page, in case page 1 is the floor. The refresh branch stays as it is, because a refresh probably resets the page itself. I still need to check where currentPage is incremented. A test should fail a load-more, then trigger load-more again and check that the requested page is the same as before.